The raw backend calls that tests make to check server state, such as fetching a friend list or a user's notifications with another user's token, go through the StubCalls helper. Yet the server setup, login and wait helpers they sit beside already live in Harness. Having direct server requests split across two helper classes makes the tests harder to read and to maintain. Tests should make their authenticated GET and POST requests to the stub server through Harness, with every existing check left unchanged.

Today this settings test checks server state by calling StubCalls.get with a path and a token. Examples are the Frienddetails response after the privacy choice, friendlist for the 401 after logout and for Alice no longer being a friend, and favouritevenue for the distance check. Everything else around those calls already uses Harness: waitFor, and in the sibling tests server and logIn. StubCalls still carries the view-level helpers like tap, row, count and home, and those stay where they are. The HTTP helpers belong with the server harness, so I am moving get and post there and leaving StubCalls for UI plumbing.

In this file the work is just repointing four StubCalls.get calls to Harness.get, with the same path, token and assertion each time. The notification, invite and planned-visit tests need the same treatment for get and post. In MyPlannedFragmentTest, StubCalls.day moves to VenueRun.day, so I need to check that VenueRun exposes it with the same date format. Otherwise the dateSearch assertion and the seeded planDate would drift apart. Harness.get must behave exactly as the old helper did. It has to send the token and return the response body as a string even for error responses, because one assertion looks for "CODE":401 in the body. If the new get threw on a 401 instead, that test would break.

Nothing new should be asserted. The existing tests passing unchanged is the check. Any StubCalls.get or StubCalls.post left in other test files, or a missing import of Harness or VenueRun, will show up at compile time.